The commissioning status message type has been replaced by a new message type, and its accessors now have different names. FactoryBuilder's loop that re-shows low oven temperature balloons still calls the old accessors, so it no longer compiles. It must keep finding those balloons by header text and re-showing each one once.

In FactoryBuilder, the loop over the runtime's stored objects matches messages whose header equals the OXCO_Temperature_Low_Header resource string. For each match it builds a copy EqBalloonMessage from getWhen, getType, getHeader, getMessage and getUnitId, shows it, and then removes the original so it shows only once. ModuleSystem now builds these balloons against CommissionMessage, using CommissionMessage.Timing.RIGHT_AWAY instead of StatusMessage.MESSAGE_SHOWN, and it looks up the header with getName. The old accessors therefore have to go here as well.

The mapping is when to getTiming, type to getCode, header to getName and message to getTitle, with getUnitId unchanged. This keeps the copy constructor's argument order (timing, code, header, text, unit) the same as in ModuleSystem. The rest of the loop stays as it is, including removal while iterating, which relies on getObjects returning a separate list. The mapping of the message text to getTitle is the one most likely to be wrong, so it probably needs a check. A test should confirm that a low-temperature balloon is re-shown once with the same header, text, code and unit, and is then removed.